In the flash card shape screen, `getRandomTexture` holds the random choice in a one-letter variable, `p`. The name says nothing about what the value is, so the branch logic is harder to read. A clearer name is wanted, with the textures picked exactly as before.

Right now `getRandomTexture` creates a new `Random`, takes `nextInt(5) + 1` (so a value from 1 to 5), and stores it in `p`. An if/else-if chain then maps 1 to `patterncircle`, 2 to `patternlines`, 3 to `patternzigzag`, 4 to `patternlines2` and 5 to `patternzigzag2`. A final else falls back to `patternzigzag`. The only problem is the name: `p` is easy to misread as "pattern" or "position". It is also compared five times, so it is worth giving it a plain name like `num`.

This is a rename of a local variable and nothing more. I keep the range, the mapping, the fallback branch and the `random` field assignment exactly as they are. I could also turn the chain into a switch or an array lookup, but I leave that out to keep the change minimal. A test only needs to check that the method still returns one of the five drawables.